The ranking screen builds each row from a JSON element held in a variable named `temp`, which says nothing about what it holds. Across the app, parsing code uses vague placeholder names like this. The element should be named for what it is so the row-building code reads clearly, with no change in behaviour.

In RankingActivity, the loop over the "users" array pulls each element into a local `JSONObject temp`. It then concatenates its "ranking", "idx" and "lv" values into a row like "[ 3 ]  user no : 1024 (12LV)" and adds that to `rankingList`. Nothing is wrong with the logic. The comment above already calls the element a user, but the name `temp` hides that, so the reader has to infer it from the keys. I'll rename it to `user` and keep the same three lookups and the same string format. This is the same tidy-up I'm doing elsewhere: `obj` becomes `reply` or `item`, `ex2` becomes `e`, and suffixed names like `e2` and `dialog2` lose the suffix.

Since this is a pure local rename inside the loop body, nothing outside the method is affected. I just need to make sure `user` doesn't shadow another variable in scope and that every use of `temp` is replaced. If the ranking screen has a test, it should check that a sample users array still produces identical row strings in the same order.